The category list's "Padre" and "Categoría" columns, like similar columns in other screens, are built from a raw column builder. The getter lambdas therefore cannot rely on the row's element type. The screen should build these columns with compile-time typing and keep showing the same values.

Right now the results table in CategoriasController builds its "Padre" and "Categoría" columns with a raw ColumnBuilder. With a raw builder the getter's function is erased, so the lambda parameter x is seen as Object. Calls like x.getIdTipoProductoPadre(), and the method reference TipoProductoTO::gettipoProducto, lose their checked typing and probably stop compiling. The fix is to give each getter-based builder explicit type arguments: TipoProductoTO for the row and String for the cell. I prefer this over casting inside the lambda, which would hide the type and repeat the same cast in every screen.

The "Código" column uses the property-name constructor and has no typed getter, so I leave it raw. Other controllers, including the Conteo, Conteo2, ConteoConceptos and Productos screens, need the same typing on their getter columns. A test should check that "Padre" still shows the parent's tipoProducto. When no parent matches, it should fall back to the name of an empty TipoProductoTO.